The test helper that opens screens can only hand back an already-created Activity. That is fine for checking layouts, but it is not enough for tests that need to play the game. These tests have to drive a screen through its lifecycle, move from one screen to the one it started, let game time pass so the engine updates, and tap on sprites the way a player would. Without that, the flow between game screens and the touch behaviour of scenes cannot be exercised in Robolectric tests. Add this support to the shared screen helper.

Today `open(Intent)` resolves the activity class from the intent's component name and calls `Robolectric.buildActivity(page, intent).setup().get()`. It throws away the `ActivityController`. Once a test holds only the Activity, it cannot pause, stop or destroy it. So when a game screen finishes itself and starts the next one, nothing in the test runs the host's side of the handover. The old screen's engine probably keeps going while the new one opens. I want to keep the controller.

I'll split `open` into a `launch(Intent)` that returns the set-up controller, with `open` becoming `launch(intent).get()`. Existing callers behave exactly as before, and the unchecked cast moves into `launch` along with its suppression. On top of that I'll add `follow(from)`. It reads the next started intent from the shadow. If the screen is finishing, it runs pause, stop and destroy, so the engine stops the way it would on a device. Then it launches the started screen, or returns null if nothing was started. I read the intent before tearing down, so the destroy cannot interfere with it. A screen that starts another but does not finish stays as it is.

For game time I won't tick the engine by hand. The engine updates itself from the main looper, so `play(millis)` just idles the paused main looper for that duration. That keeps tests honest about real scheduling. For input, `touch` builds a `TouchEvent` at camera coordinates and feeds it to the `BaseGameActivity`'s engine `onTouch`, returning whether the scene handled it. `tap` sends a down and then an up at the centre of a `RectangularShape`, computed from its position plus half its size. Tests should then pin down that tapping a button sprite leads via `follow` to the expected next screen, that the finished screen is destroyed, and that playing time advances scene updates.